The server-override address is applied in three separate places: Volley requests, the update-file download, and the in-app web page. Each place repeats its own copy of the host-replacement check. These copies can drift apart, so some traffic could still go to the default host. Every outgoing address should be redirected by one shared rule.

WebActivity builds its url either from the coupon ID or from the intent. It then checks SinoConstans.SERVER with TextUtils.isEmpty and rewrites the scheme://host[:port] prefix with a regex. PublicNetworkUtils does the same thing before opening the update stream. RequestManager's HurlStack.UrlRewriter does it a third time, but it tests for null or zero length instead. That is three hand-copied versions of one rule. I'll pull the rule into a public static RequestManager.toServer(String). The rewriter delegates to it, and WebActivity and PublicNetworkUtils call it right where they load or open the address. Their imports of SinoConstans then go away, and PublicNetworkUtils drops its TextUtils import too. I keep RequestManager as the home, rather than a new utility class, because the rewriter already lives there and the web view and download paths can't go through Volley's rewriter themselves.

The rule itself doesn't change. An empty or null SERVER returns the url untouched. Otherwise only the first scheme and authority are swapped, and path, query and fragment are kept. A test should cover exactly that: null and empty SERVER return the input unchanged; a set SERVER replaces the host while keeping the path and query, such as the coupon_id parameter; a url with a port gets its port replaced too. Other callers that build raw addresses probably still need a look.